The slide-shown callbacks that the AI promo window passes to its Local, Cloud and Enterprise carousels are classes with opaque numbered names (Closure1x1, Closure2, Closure5). Nothing in those names says which section a listener serves, which makes the statistics wiring hard to read and easy to mix up. Each section should get a listener whose name states its section and purpose. Slide statistics must keep being reported exactly as they are now.

Right now each SlideCarousel in AiPromoWindow gets an onSlideShown callback built from one of three small classes that take the AiPromoWindowStatisticsSink. Local uses AiPromoWindowCreateCenterPanelClosure1x1, Cloud uses Closure2 and Enterprise uses Closure5. Each class implements (String, Int) -> Unit, and its doc comment says it forwards the slide name and index to the sink's slideShown without changes. The numbering has no link to the sections, so I have to trace every call site to learn which listener belongs where. I will give each class a section-based name: AiPromoWindowLocalSlideShownListener, AiPromoWindowCloudSlideShownListener and AiPromoWindowEnterpriseSlideShownListener. Then I point each carousel at the matching one. The doc comment that talks about "the other closures" also needs new wording.

I could fold the three into one shared listener, because they forward the same way. I could also replace them with inline lambdas. Both change the structure more than this cleanup calls for. Keeping one named class per section keeps the shape and makes each call site self-explanatory. Since the classes behave the same, it does not matter which old class becomes which new name, as long as each call site uses its own section's listener. I still need to search the project for other uses of the old class names. A test should check that showing a slide in each section's carousel calls slideShown on the sink with the same slide name and index.